The intercom widget's configuration screen has to keep working now that the main activity it extends is being reworked. Loading the saved intercoms for a widget that has nothing stored must not crash. Both the existing widgets and the new single-intercom widget rely on this lookup.

IntercomWidgetActivity extends MainActivity and marks itself as a widget screen in onCreate by calling setWidgetScreen(true). MainActivity is being reworked, and the flag is probably now a Kotlin property, isWidgetScreen. Assigning the property directly reads more naturally than keeping a Java-style setter alive. The companion's loadWidgetIntercomData forwards to getIntercomWidgetData but declares a non-null ArrayList<VideocontrolIntercom>. When no data is saved for an appWidgetId, the lookup probably yields null, so the declared type promises something the call cannot deliver.

I'll make the return type nullable rather than falling back to an empty list. A null result keeps "this widget was never configured" distinct from "it was configured with no intercoms", and the providers can act on that difference. Every caller of loadWidgetIntercomData still needs a look to make sure it handles null. That includes the new single-intercom provider and the plural widget. A test should pin down two things: an unknown appWidgetId returns null without throwing, and a saved list comes back unchanged.